The text widget on the homepage does not build against the shared link and attachment helpers. It imports and calls a linkify helper name that no longer exists, and it overrides a URL-click callback the link click handler interface no longer declares. Links in markdown text widgets should keep working.

TextWidgetHolder sets Markwon-rendered spans on its TextView. It then calls linkifyText with named clickHandler and view arguments and sets the link colour. It also implements LinkMessageClickHandler through an onUrlClick override that hands the URL to urlNavigator.navigateFromUrl. Other callers, such as SharedBlogViewHolder and EventItemViewHolder, now import linkify from app.chat.attachments. HomepageFragment overrides openUrl for the handler. So this holder is out of step with the shared helper and the interface.

I'm switching the import to linkify and passing arguments in the order other callers use: mentions, click handler, view. A text widget has no mentions, so I pass null. I'm also renaming the override to openUrl and keeping navigation through urlNavigator. A quick check should show that a link in a text widget still calls navigateFromUrl with the tapped URL, and that a widget with no spans still skips linkifying.